The application class does not compile against the SmartRefreshLayout library the project now uses. The refresh-header setup still imports the old `com.scwang.smartrefresh` packages and a `RefreshLayoutSettings` type with a `setRefreshEnabled` call. The app class should build against the current library. Pull-to-refresh should still show the classic header and stay disabled by default.

In `YourApplication`, `initRefreshHeader` takes a `RefreshLayoutSettings` from the `unnamed` package. It installs a `ClassicsHeader` and turns refresh off through `setRefreshEnabled(false)`. The imports point at `com.scwang.smartrefresh.layout`, the old SmartRefreshLayout package layout. The newer library moves these to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. Its layout interface is `RefreshLayout` under `layout.api`, and disabling refresh is `setEnableRefresh`. So the file no longer resolves.

I'll switch the imports to the new packages and type the parameter as the library's own `RefreshLayout`. I won't keep the unclear `RefreshLayoutSettings` wrapper, because the library interface already offers `setRefreshHeader` and `setEnableRefresh`. The behaviour stays the same: classic header, refresh off. I still need to check where `initRefreshHeader` is wired in, probably through a default header creator on `SmartRefreshLayout`. That lambda's parameter type must match the new signature. Other files that use the old package names also still need a look. A check should confirm the project compiles and that a freshly inflated SmartRefreshLayout shows a ClassicsHeader with refresh disabled.